ProfileSectionContent3 lays out one of two layouts depending on its branch, and branch 0 is the membership row. Right now branch 0 does not render at all: it throws an IllegalStateException saying it "waits for its classes". Any profile screen that reaches that branch crashes. Branch 0 should lay out the membership row again, the same way branch 1 already works through the seek bar item.

At the moment the switch in n() has the whole case 0 body commented out, along with a note saying it waits for m3_2. In its place is a stub case 0 that throws. That body reads the AccountMembershipSummaryDto and the label, and builds the card through o2.m3_2.a with the shape, the o3.z_2.c color, ProfileComposables.CardStyle and the flags 12583296 and 120. It returns Unit.INSTANCE whether it lays the row out or skips it. The m3_2 dependency it was waiting on can probably be resolved now, so I can uncomment the real case and delete the throwing stub. The default branch that handles the seek bar item stays as it is.

I'll import o2.m3_2 and call m3_2.a directly rather than keep the fully qualified name. That is cleaner, but I need to check the short name doesn't clash with any other m3_2 in this file. Other lambdas are getting the same treatment, so the dependencies should compile together. A test should run branch 0 with a membership DTO and confirm that no exception is thrown. It should also confirm that Unit comes back on both the compose path and the skip path.